The WTP constants class carries an opaque name, pv, as do q0 and pu. Code that reads default ports, error codes and print modes from it is hard to follow. Rename it to something descriptive so readers can tell what it holds, with behaviour left unchanged.

ClientParameters imports eltero.wtp.pv and reads pv.DEFAULT_SSL_WEBGATE_PORT or pv.DEFAULT_NORMAL_WEBGATE_PORT, depending on m_fUseSSL, before any PARAM_Port override. The name pv says nothing about its contents, which are protocol constants such as ports, WRSERR codes, PM_ print modes and CLIENT_ command ids. I am renaming it to WtpConstants together with q0 and pu, which become WtpClientSession and WtpTransport. A single rename is better than adding an alias or a wrapper class, because an alias would keep the unclear name alive.

Every reference has to move with it, including the import and both port assignments here, plus MainPanel, the session, the transport, and probably other files that still need a look. Comments that mention pv.CLIENT_* or pv.PM_SIMUL should follow too. The values themselves do not change, so a test should confirm that the SSL and non-SSL default ports stay the same and that an explicit Port parameter still overrides them.